The toolbar up/back arrow in BtPrimaryNumberVerificationFragment and many other screens is wired to an odd, unclear helper class, androidx.navigation.e_2. The arrow should plainly act like the system back button, the same way on every screen, without depending on that class.

Right now the fragment calls setSupportActionBar(binding.toolbar), turns on the home-as-up indicator, and then hands the toolbar a new androidx.navigation.e_2(this) as its navigation click listener. What e_2 actually does with the fragment is unclear from its name, and the same construction is copied into a dozen fragments and FilterActivity. Some of them import it directly, which ties them all to that class. The intent is clearly "go back", so I'll use a lambda, v -> requireActivity().onBackPressed(), and in the activity just onBackPressed(). That routes through the activity's back dispatch, so registered OnBackPressedDispatcher callbacks, like the one BtEmailVerificationFragment adds, still get a say.

The listener still has to be set after setSupportActionBar, because that call installs its own handler, so I keep the position. Every place that uses e_2 must change, and the now-unused imports go. requireActivity() inside the lambda is fine because the click only fires while attached. A test should tap the navigation icon and check that back behaviour happens, including any custom back callback.